When the user cancels the "Zadejte patro" floor prompt, or types something that is not a number, the layer view crashes with a NumberFormatException. Instead, the app should go back to the main window so the user can try again or pick another view.

Today showLayer sets up the frame and then runs Integer.parseInt straight on the result of JOptionPane.showInputDialog. If the prompt is cancelled it returns null, and parseInt throws NumberFormatException for both a null and a non-numeric string, so the exception escapes. I am catching that exception in showLayer, calling showDialog again and returning, so the main dialog comes back. showLayer3D gets the same guard but simply returns. show3D also swallows an LWJGLException from Display.create and then keeps going, so it should likewise call showDialog and return. Checking for null first would only cover cancel, while catching NumberFormatException covers cancel and bad input together.

The test in the layer test method builds a WindowManager from tower() and calls showDialog. It starts a Swing Timer that disposes any showing JDialog, which stands in for the user cancelling the modal prompt, and then calls showLayer. After that it asserts that wm.frame is showing and disposes it. The test depends on frame being reachable from the test, and on showDialog leaving the frame visible.